The card receipt screen's view IDs describe nothing, and some point the wrong way. `dateText` actually shows the card company, the prepaid or postpaid label and the masked card number. `codeText` shows the transaction total. `firstLayout`, `secondLayout` and `thirdLayout` say nothing about their roles. Anyone reading the grid/list toggle or the print path has to open the layout to learn what each view is.

The views should be named for what they hold or do. The screen's behaviour, both display modes and printing should stay exactly as they are today.

Today `CardReceiptActivity` switches between two presentations. In GRID mode, and on first setup, it shows `secondLayout` and hides `thirdLayout`. In LIST mode it does the reverse.

When the data arrives, it fills `dateText` for the first item only. The text is the card company name, then "(선불)" or "(후불)" depending on whether `hp_card_kind` is "1", then the masked card number. It writes the total into `codeText` as "거래금액합계 : …원".

`printReceipt` sends `gridView` alone when `viewType` is "GRID". Otherwise it sends `listView` together with `firstLayout`. None of these names match what the views hold, and `dateText` is actively misleading.

The fix is a naming one. I'm choosing names that describe content:
- `secondLayout` becomes `layoutMain`.
- `thirdLayout` becomes `llCardinfo`, the card-info strip shown in list mode.
- `firstLayout` becomes `layoutBottom`, the footer that goes to the list printer.
- `dateText` becomes `txtCardinfo`.
- `codeText` becomes `txtTotalAmt`.

The code suggests two cheaper options. One is adding comments beside each use. The other is keeping the old fields and adding aliases. I'm rejecting both, because the misleading names would stay in the binding and every future caller would have to keep translating. Renaming the IDs at their source keeps the layout, the binding and the activity consistent.

The binding class has to change together with the activity. Its public fields and its constructor parameters need the new names. The constructor is positional, so I'll keep the parameter order exactly as it is. Only the names change, and the unrelated `fourthLayout` and `fifthLayout` parameters stay where they are. That way anything that builds the binding still wires each view to the same slot.

The layout XML IDs probably need the same renames so the generated binding lines up; I still need to check that. The comment in `printReceipt` mentions `firstLayout` and should be updated to the new name.

I'm applying the same cleanup to the card application screens, `CardApplicationCardSelectActivity` and `CardApplicationAddressActivity`. Their step layouts, counters and buttons have equally opaque names, so the work should stay consistent across them.

There is no behavioural edge case to introduce, but the mapping is easy to get backwards. `layoutMain` must take over exactly the visibility role `secondLayout` had, and `llCardinfo` must take over `thirdLayout`'s role.

A test should pin down the following behaviour:
- After setup and after choosing GRID, `layoutMain` is visible and `llCardinfo` is gone. LIST flips both.
- `viewType` is set to "GRID" or "LIST" accordingly.
- In list mode, printing passes `listView` and `layoutBottom`. In grid mode it passes `gridView` alone.
- `txtCardinfo` is filled only from the first item, with the correct prepaid or postpaid label.
- `txtTotalAmt` shows the formatted sum.

A compile across the project should also confirm that no other reference to the old field names remains.